Nothing checks today that every mob the mod registers has a client renderer or that the texture that renderer points at ships with the mod. A mob with no renderer, or one whose texture path is misspelled or whose file is missing, only shows up in game. I want the test suite to catch this for every registered entity, as it already does for sounds.

The test class loads the mod once in a `@BeforeAll` through `ModLoader.load()` and throws away the result. Its tests cover things like sound definitions, where each id's `.ogg` file must exist under the mod's assets. Mobs get no such check. `ModLoader.load()` probably already returns the renderers it collected, keyed by entity type; I still need to confirm that. If it does, I only need to keep that return value in a static field, with no change to the loader.

The new test walks `ObamaHarryPotterSonicModEntities.REGISTRY.getEntries()` and looks up each entity type's `MobRenderer`. It calls `getTextureLocation(null)` and asserts that `/assets/obama_harry_potter_sonic/` plus the location's path resolves on the classpath. Passing null works only while renderers return a fixed texture and ignore the entity. A renderer that reads entity state would throw, and I'd have to build a real entity then. A mob with no renderer fails with a NullPointerException, not an assertion. That is still a failure, which is enough. The path check assumes each texture lives in the mod's own namespace, because only `getPath()` is used. That seems right for these mobs, but a renderer pointing at a vanilla texture would fail wrongly.